The code for the car-finder map screen is hard to read because several names say the opposite of what the code does. The permission check is called as if it answers "do we have permission?", but it returns true when we should ask for it. The center-on-user button's handler and helper are named after the vehicle, though they move the map to the phone's location. A few other names and throwaway locals add more noise. Please clean this up so the names match what the code does, without changing how the screen behaves.

The trigger is `hasLocationPermission()`. It computes a flag called `isGone`, which is true when either fine or coarse location is already granted, and then returns false in that case. Otherwise it returns true below API 23 or when `shouldShowRequestPermissionRationale` for fine location is true. `centerOnDevice` requests both permissions when this returns true. So the method really answers "should we request location permission now?", and a call site that reads `if (hasLocationPermission())` followed by a permission request looks like a bug even though it isn't. The Javadoc above the method already describes the real behaviour, so the name is what has to change.

I'm renaming the method to `shouldRequestLocationPermission` rather than inverting its result to fit the current name. Inverting would mean flipping the logic at every call site, and the rationale and API-level branch would then read awkwardly as a negated "has permission". Renaming keeps the boolean logic exactly as it is. Inside the method I'm renaming `isGone` to `hasPermission`, since "gone" says nothing about permissions, and I'm returning the final expression directly instead of storing it in `gotPermission`, which was also misleading: it is true when we have not got permission. The edge cases stay as they are. Holding only coarse location still counts as having permission, and below M the method still returns true when neither is held.

The second mismatch is `centerOnVehicle` and `onCenterOnVehicleClicked`. The helper moves the camera to the phone's last or current location, and the handler is bound to `fmc_float_action_button_center_user` and tracks `CENTER_ON_USER_BUTTON`. The handler's comment already says "the phone's location, not the car's." They become `centerOnUser` and `onCenterOnUserClicked`. The handler is wired by view binding, so the `FindMyCarFragment_ViewBinding` class has to change with it: both the method name in the `findRequiredView` description and the `target.` call in `doClick`. Otherwise the build breaks. I should also search the project for any other reference to the old names.

Some smaller tidy-ups go with this. The `zoomToRegion` callback's second lambda parameter is named `camera`. I'll rename it to `errorDialog`, but I need to check that name against the callback type `zoomToRegion` declares before settling on it. The `address2` local in the locality lookup and the `view` local in `onCreateView` only exist to be used once, so I'll inline them. None of this changes control flow.

For tests, I want to pin down `shouldRequestLocationPermission`. It should return false when only fine, only coarse, or both permissions are held. With neither held, it should return true below M and, from M up, follow the rationale result. The binding should be checked too: a click on the center-user button should call `onCenterOnUserClicked` and fire the `CENTER_ON_USER_BUTTON` analytics event.